The reset-code check happens on the phone, against a code that came back in the forget-password reply, and the new password is sent with only the phone. The code the user types should go with the reset request, so the server decides whether it matches.

Today `EnterCodeActivity` compares the typed code with one it received as an extra, and it shows `wrong_code` itself. This screen only forwards `phone` and calls `resetPassword(password, phone)`, so the server never learns which code was entered. I want the server to be the judge. That means the code screen keeps its required-field check and passes the typed code on, and this activity reads a `code` extra next to `phone` in `getData` and hands it to the presenter. The presenter interface gains a third parameter, and `AuthService.resetPassword` needs to carry it. The interface takes password, then phone, then code, while the network call takes phone, code, password, so I have to watch the order.

If there are no extras, both fields stay null and go through as they are, the same as `phone` does now. A test should show three things. An empty code gets `required_field` on the code screen. The code screen no longer rejects a wrong code itself. A reset request with a wrong code comes back false from the backend.